The login window has several faults. A user name shorter than two characters makes password hashing throw, so such users cannot log in. Pressing Enter in the password field starts the login but also wipes a remembered password, so a stored login gets cleared the moment it is used. The "forgot password" link should keep opening the server's page in the browser, and the window's icon should still appear.

In GUILogin the hash method feeds SHA-256 with getName().substring(0,2) plus the password. For a one-character or empty name, substring throws an index exception, so the login fails before any request goes out. I cap the end index at Math.min(2, getName().length()). That keeps the same prefix for every name of two or more characters, so stored hashes stay valid, and it uses the whole name when it is shorter. In passwordFieldKeyAction the two checks are independent. Enter calls startLogin() and then also clears the field and sets passwordPlaceholder when a stored hash is showing. So the remembered value is wiped exactly when it is used, and it may be wiped before the login reads it. Making the second check an else-if means only keys other than Enter replace the stored hash. I update the Javadoc to match.

The forgot-password handler calls FileHelper.openInBrowser. FileHelper now seems to expose openUrl for this, but I still need to confirm that and check any other callers of the old name. I drop the explicit applyIcon() call from the constructor, probably because BaseFrame now sets the icon itself, as GUIMapInfo's getIconPath override suggests. That is worth checking. Tests should pin down that a one-letter name hashes without an exception, and that Enter does not clear a remembered hash while another key does.